The HTTP helper class carries misspelled and misleading identifiers. The retry counter in the interceptor is named `retryCent`. The header maps accepted by the `doPost` and `doGet` helpers are called `handler`, even though they hold request headers. Related service and config classes have similar slips, such as `heandler` and `deviceMapp`. These names make the code harder to read and search, and a reader can mistake the header map for some kind of callback. I want the names corrected so they say what the values are. Behaviour, signatures by type, and log output meaning must stay exactly as they are today.

In the OkHttp utility, the retry interceptor's `retry(Chain, int retryCent)` logs the attempt number and calls `chain.proceed`. If an exception is thrown, it recurses with the counter plus one while `maxRetry > retryCent`, and otherwise it rethrows. The two `doPost` overloads and `doGet` take a `Map<String, String> handler`. When that map is non-null and non-empty, they walk its keys, skip null values, and add the rest to the request builder. So the map is a set of HTTP headers, and "handler" misdescribes it. "Cent" is probably a typo for "count".

This is a pure rename, so the work is mechanical. I rename `retryCent` to `retryCount` everywhere it appears: the parameter, the log concatenation, the comparison against `maxRetry` and the recursive call. That keeps the condition and the increment exactly as they are. In each of the three public helpers, I rename the `handler` parameter to `headers`, along with its uses in the null/empty check, the `keySet()` iteration and the `get` lookup inside the lambda. One could argue for a broader cleanup, such as factoring the duplicated header loop into a shared helper, but that changes structure and is a separate concern. Here I only want names fixed, with no behaviour change.

Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected. The same names appear elsewhere, though, and should be fixed together for consistency. The `InspectionServiceImpl` classes store `CurrentUserHolder.get()` in a local `heandler`, which becomes `headers`. One log line prints "handler:{}" and becomes "headers:{}". That changes the log text slightly, and anyone grepping logs for the old prefix should know. `DeviceConfig.deviceMapp` becomes `deviceMap`. Local `querys`, `record` and `inspectionPoints` variables that hold other things also get clearer names. I need to make sure every reference inside a lambda is renamed, or compilation breaks. Reflection or serialization on the private `deviceMapp` field is unlikely, but I should search for the string to be sure.

Behaviour should be identical, so the existing tests are the main check. It is worth pinning that `doGet` and `doPost` still forward non-null header values and drop null ones. The retry path should still attempt up to `maxRetry + 1` times before rethrowing, with the log numbering starting at 1. The project must also compile cleanly after the renames.